On the account management page, tapping the real-name "go" button does nothing, even though tapping the real-name row works. Tapping the customer service "go" button does not open the customer service page either. Both buttons should open the same pages their rows open, because users naturally tap the arrow or button and today they get no response.

In AccountManageView, realNameGoButton is found by the id "mqaw_mc_real_name_go", but it never gets a click listener. Only realNameLayout gets one. onClick already has a branch that checks for "mqaw_mc_real_name_go" next to the layout id, but because the button's clicks never reach the view, that branch is dead for the button. The fix is to register this as the button's listener, the same way the layout is registered. The customer service branch has a different problem. Its second id is "mqaw_float_services_nonlogo", which looks like a float-ball resource and does not match this page's own "go" control. The other rows pair "_layout" with "_go" (mbag, real_name). So I change that branch to match "mqaw_mc_customer_service_go". It still pushes BindPhoneView.

I still need to check that the customer service go view has this as its click listener somewhere in the setup code. If it doesn't, matching the id alone changes nothing. A test should open the centre, tap each "go" control, and assert that the pushed page is the same one the row opens. For example, tapping customer service should land on BindPhoneView.